PermissionUtils exposes the same qibla bearing under several interchangeable names, such as calculateQiblaDirection, calculateQiblaAngle, calculateBearing, calculateAzimuth and qiblaAngle, and each compass screen uses a different one. Readers cannot tell whether they differ. Every qibla caller should go through calculateQibla, and the redundant aliases should be gone, so there is one obvious entry point.

Right now PermissionUtils has calculateQibla plus five more @JvmStatic functions, calculateQiblaDirection, calculateQiblaAngle, calculateBearing, calculateAzimuth and qiblaAngle. Each of them just returns QiblaBearing.fromLocation(latitude, longitude). The callers picked names at random. LambdaDispatcher uses calculateQiblaAngle, CameraPermissionHandler uses qiblaAngle, CompassFragment2 uses calculateQiblaDirection, initCompass uses calculateBearing, and the Java SelectionHandler uses calculateAzimuth. Since they are all the same computation, I can point every caller at calculateQibla and delete the five aliases with no change in behaviour.

processCoordinates also delegates to QiblaBearing.fromLocation, but I'm leaving it alone here. Its callers and whether it really means qibla still need a look. I'm also rewording the section comment so it says callers use calculateQibla. SelectionHandler is Java, so I'll keep @JvmStatic on calculateQibla. Before deleting the aliases I'll search the project for any remaining calls to them, including from Java. A test should check that calculateQibla returns the same value as QiblaBearing.fromLocation for a few coordinates.